Applying the contact edit group does not build against the form types we use. The code treats the edit group's element as a plain, non-generic type and calls each field's visibility as a method. The contact-invitation retry button is meant to apply the edited first name, last name, email, phone, generic-account switch and verification label to the contact being edited, then invite again. That cannot work until this compiles. The fields' behaviour should stay exactly as it is now.

applyContactForm takes the contact at `editing.size` from `state.update.contacts`. It looks up the "contact-invitations-edit-group" group and six fields by tag. For each field that exists and is visible, it copies the field's value onto the contact or updates the loaded state. A missing or hidden field leaves the value unchanged. Seven spots in it use the form API wrongly. The group is declared as a bare `Element?`, but Element takes a type parameter. The visibility checks call `isVisible()`, but the form library exposes `isVisible` as a property. Now that retryContactInvitation calls applyContactForm and ContactsLoaded carries `update` and `editing`, this code has to compile.

The smallest correct fix is to declare the group as `Element<*>?` and read `field.isVisible` without parentheses. I use the star projection because the function only holds the group and never reads its value through the type parameter. A concrete type argument would assume something about the group I have no reason to pin down. I keep the safe casts (`as? InputField`, `as? LabelField` and so on) and the nested null-then-visible checks as they are, so the meaning of a hidden or absent field does not change. The email, phone, switch and verification logic also stays as it is.

Nothing else in this function should need to change. I still need to check other callers of `isVisible()` and other bare `Element` uses elsewhere, because they probably break in the same way. A test should fix the behaviour in place. Visible fields overwrite firstName, lastName, emails and phones. A hidden or missing field keeps the contact's existing value. An unset switch counts as false. A visible verification label puts the edited contact's index at the front of `errors`.